The food and recipe editors refuse to save incomplete entries, and each refusal tells the user what is missing. No test covers this, so a regression could quietly save half-filled foods to the server, or stop explaining why a save failed. I want a test that tries each incomplete case in turn. It should cover a food with no name, no serving name, a zero gram weight and a non-numeric weight, and a recipe with no ingredients. Each case must show the right message, leave the editor open and store nothing.

The editor tests exercise saving and retiring, but nothing confirms that validation blocks a save. NewFoodActivity probably checks the name, serving name and weight before it calls the server. AddRecipeActivityV2 probably checks that there is at least one ingredient once the user confirms. I will assert the exact texts the user sees: "Please input food name", "Please input serving name", "Please input a valid gram weight for the serving size", "Please input correct weighs" and "Your recipe must have at least one ingredient". The wording of those strings still needs a check against the activities.

I will fill the food form a step at a time and tap save after each step, so every check is reached in order. Weight "0" and weight "a lot" hit different branches, so both are worth covering. For the recipe, I will tap more_button until the flow reaches its confirmation dialog, then press the positive button. I am assuming four taps get there, which needs checking. To read a message, I will write a small helper, shownMessage. It idles the main looper and reads android.R.id.message from ShadowDialog's latest dialog. This avoids waiting on the server, because validation should happen before any request is sent.

At the end, the test should pin down three things: neither activity is finishing, the server store's foods count is unchanged, and each message matches. Separately, FoodJobsTest reads the carbs text before the summary has finished loading, so that assertion needs to wait until the text is non-empty.